In FreePeriodActivity, the check that skips a card with no bills yet, and its comment, are indented with tabs while the surrounding loop body uses spaces. They render misaligned in editors and review tools. Make them match the block without changing behavior.

Inside the loop over the "detailedList" array, the code deserializes each entry's "bills" into an ArrayList of BillEnt through a TypeToken. It then continues to the next entry when that list is null or empty, before building an AcountEnt. Those two lines, the comment explaining why a card with no bill is left out and the null-or-empty continue, start with tabs. The Gson call above and the AcountEnt construction below use spaces. Depending on tab width, the guard looks like it sits at a different nesting level than it does, which is misleading right where control flow branches.

I'm only re-indenting those two lines with spaces to match the statements around them. The condition, the continue and the comment text stay identical, so there is nothing new for a test to cover. Three lines below the guard, setCardTime also starts with tabs. Normalizing the rest of the file would be a separate, wider cleanup that I'm keeping out of this change.